Map-building helpers in the project still go through our own MapUtils wrapper for common operations like building a map from pairs, converting pair lists to maps, merging with plus, and sizing capacity. The Kotlin standard library already covers these operations. We want call sites to use the standard library directly, so there is one consistent, well-known implementation and less in-house code to maintain.

In the brand-name replacer, the placeholder map for "(brand-name)", "(brand-name-baby)" and "(brand-name-site)" is built with MapUtils.mapOf(pairs), and then its entry set is iterated to replace each placeholder in the text. The plan is to point this at kotlin.collections.MapsKt.mapOf instead and add the import. The stdlib mapOf over a vararg of Pair probably keeps insertion order, as a LinkedHashMap does. That matters little here, because the replacements run in iteration order and "(brand-name)" is not a prefix that overlaps the other keys. Ordering is worth checking anyway.

The same swap goes into the other callers: mapOf, toMap, plus, and capacity, which becomes mapCapacity. MapUtils.merge in the qualifier tables stays as is for now. A test should check that all three placeholders are replaced in text that contains each of them, and that text without placeholders comes back unchanged.